In PositionOffset, the forward and side offset blocks each compute their cosine term into a throwaway local named `test` and only then use it. The name says nothing and reads like leftover debugging. I want the code cleaned up so it reads plainly, and the computed positions must not change.

Right now each offset branch, forward and side, declares `float test` holding the cosine of the angle. For forward that angle is `angle + 90`, and for side it is just `angle`, both converted with 0.017453292f. Two lines later the branch multiplies `test` by the offset to get zMod. The x component, by contrast, calls FloatMath.sin inline. That asymmetry and the meaningless name make the code look unfinished. I'll inline the cosine call into the zMod expression so it mirrors the xMod line and drop `test` entirely.

The factors and operands stay the same and so does the order of multiplication, so results should be bit-identical. No edge cases change: zero offsets are still skipped by the existing `!= 0` guards. A test could pin calculatedX/calculatedZ for a few yaw values (0, 90, -45) with nonzero forward and side offsets and confirm they match the current outputs. Related cleanups of redundant casts elsewhere go alongside this one.